The page picker screen has several small bugs. On devices without the small picker window, the full-screen theme is applied too late and has no visible effect. When a selected page is saved as a JPEG and the write fails, the caller still gets RESULT_OK and a path to a broken or empty image. Recycled grid cells can keep a disabled, tinted or rescaled thumbnail left over from another page. A configuration change can also crash if the adapter is not yet built. Each of these should behave correctly.

Right now onCreate calls setContentView first and only then, in the non-small-window branch, calls setTheme(R.style.CustomTheme). A theme set after the content view is inflated does not restyle views that already exist, so CustomTheme probably never takes effect. I will check the same resource flag, support_small_picker_window, before setContentView and apply the theme there. The window attribute changes (FLAG_FULLSCREEN, the private flag) stay where they are, after setContentView, because they work on the window and not on inflation.

In the capture path, bitmap.compress's boolean result is thrown away, and setResult(RESULT_OK, intent) is always called once the file handling is done. If createNewFile returns false, or compress fails, or an IOException is caught, the caller still receives the file path as if it succeeded. I will track a local saved flag. It becomes true only from compress's return value, and I will set it back to false if closing the stream throws, since a failed close can mean the data never reached the file. Then I return RESULT_OK only when saved is true, and RESULT_CANCELED otherwise. The existing intent extras, such as SnbFileLock, stay as they are and are used only on success. One case to watch: when createNewFile returns false, that branch never sets saved, so it stays false and we cancel. I think that is right, because we did not write the image.

For the grid, getView reuses views through ViewWrapper. Code further down probably disables the thumbnail, applies a color filter, or changes the scale type for placeholder or locked pages, and none of that is undone when the cell is reused. I will save the layout's original scale type in ViewWrapper the first time getThumbnailView looks up the ImageView. Then, each time before binding a position, I will re-enable the view, clear the color filter, and restore that scale type. This is better than hardcoding a scale type, because the XML stays the only place that defines the default. I still need to check which other properties the later branches change. If they touch alpha or the background, those need resetting too.

The configuration-change handler calls setGridViewColumn and then mSelectPageAdapter.notifyDataSetChanged() without checking anything. If that handler can run before the adapter is created, it throws a NullPointerException. A null guard is enough here.

Tests should cover these cases. A forced compress failure, or an unwritable target, should lead to RESULT_CANCELED with no intent. A successful save should still give RESULT_OK with the path. A scrolled grid should show no tinted or disabled thumbnails on normal pages. Rotation right after launch should not crash. On a device with the small picker window turned off, CustomTheme should visibly apply.